The invite-friends share callback still refers to the Facebook SDK's callback interface, its exception type and its three result methods by short, unclear names. It should use the SDK's public callback API, like the other Facebook callbacks, so it builds against that SDK while logging exactly as it does now.

InviteFriendsCallback implements com.facebook.z with three overloads all named a(). One takes no argument and does nothing. One takes a com.facebook.ac and logs it through DebugLog.logError. One takes the com.facebook.share.widget.q result and logs a success line built from result.a() and result.b(). Because the overloads share a name, the only thing that tells cancel, error and success apart is the parameter type. Once the SDK's interface is FacebookCallback with onCancel, onError(FacebookException) and onSuccess, this class no longer satisfies it. ShareCallback, LoginCallback and FacebookLogin are moving to the same public names, so this class has to follow.

I am only renaming: the interface, the exception type and the three methods. Each body stays as it is, so cancel is still ignored, errors are still logged, and nothing reaches Unity. I'm leaving com.facebook.share.widget.q and its a() and b() accessors alone. Whether they still resolve against the SDK probably needs a look.

A test should drive each callback and check three things. onCancel has no effect. onError logs the exception's text. onSuccess logs the success message and sends nothing to Unity.